The two remote `setVideoView` paths in the call client build a filtered copy of the caller's view list and hand it to a posted `Runnable`. The local holding that copy is named `rlist`. The name is cryptic and tells a reader nothing about what the list holds or why it exists. Neighbouring code in the module has the same problem, with names such as `tmpOrder`, `tmpStream`, `op` and `finalCallId`. I want the local to carry a descriptive name that says it holds the remote video views. Behaviour, logging and the values sent to the manager must stay exactly as they are. The point is only to make the code easier to read and review.

Both remote overloads follow the same steps. They take the caller's list and allocate a new `ArrayList` sized to the input. They skip null entries, which the comments say are logged as "null", and append each remaining view's user id and hashCode to a `StringBuilder` for `CallReportUtil.appTask`. They add the view to the copy. Then they post a `Runnable` on `mHandler` that calls `mCallPlusManager.setVideoView2` with the copy. The copy exists so that later changes the caller makes to its own list cannot affect what the worker thread sees. That is the whole reason for the local, and `rlist` hides it.

I'm renaming the local to `remoteViews` in both overloads. It says what the list holds, and it matches the method's vocabulary without repeating the parameter name `remoteVideoViewList`. That repetition would invite confusion between the caller's list and the copy. A longer name such as `copiedRemoteViews` would state the copying purpose, but the existing comment above the allocation already explains that. The variable stays `final` because the anonymous `Runnable` captures it. I'm not pulling the shared filter-and-log loop into a helper, even though the two bodies are nearly identical. That is a structural change with its own review burden, and this pass is limited to naming.

The edge cases are the ones the code already handles, and they must stay untouched. The second overload returns early on a null or empty input. Null elements are skipped by `continue`. The report strings, "(CallPlus)setVideoView" and "(CallPlus)setVideoView2" with the "remoteVideoViewList" key, keep their exact text. Every use of the old name has to change together, including the declaration, each `add`, and the reference inside `run()`. Otherwise the code does not compile, or, worse, it captures the wrong variable.

The same naming cleanup goes into the sibling files in this pass. `tmpOrder` becomes `givenOrder`, `finalCallId` becomes `callId`, `tmpStream` becomes `inputStream`, `op` and `co` become `optionImpl`, and a constructor parameter that shadowed its field gets renamed. Each is purely local, so no callers change. No new behaviour needs tests. The existing tests should still pin down three things: both overloads pass only the non-null views, in their original order, to `setVideoView2`; modifying the caller's list after the call does not change what the manager receives; and the logged view string is unchanged.